The test suite's UI tests each drive the app through their own launch helpers. The same step goes by different names in different places, such as start/follow in the account tests and launch-with-an-intent/next in the browse tests. Class comments also carry "Job N" labels that mean nothing to a reader. I want one shared way to launch the app and follow it to the next screen, so the tests read consistently and are easier to maintain.

Right now NotificationSettingsTest begins logged-out flows with start(), then uses follow(SplashActivity.class) and follow(SalesActivity.class) to get the next activity. It also passes start() straight into openFromDrawer when the user is already logged in. BrowseTestCase builds a launcher intent by hand and then uses next(...). HelpTest uses the same start/follow pair, and InviteTest uses start(). I'm settling on launchApp() for the launcher step and next(...) for picking up the activity that was just started. next already exists in the browse tests, and launchApp should return the first activity so it can still feed openFromDrawer. The CheckoutTest imports also hint at moving it under AccountTestCase, but that shared base class still needs a look.

In this file the change is only a rename at each call site. The drawer indices, the switch checks and what the tests assert stay as they are. The "Job 15:" prefix goes from the class comment. The tests themselves pin down the result: if launchApp or next behave differently from start and follow, for example by not returning the launched activity or by skipping the splash, the push switch or the daily email test breaks.